The shared single-choice list popup in the view package is being renamed, and every screen that opens it still refers to it by the old name. This includes the room editing screen, the room publishing screen, the hotel screens and the hotel detail price picker. Each of these imports and instantiates the old class, so the rename breaks the build until they follow. The goal is for all callers to use the new name consistently, with no leftover references to the old one. Every popup must behave exactly as before: same items, same selection callback, same restored highlight.

In this activity, six popup fields are typed as TextListViewPopupWindow: marketing, invoice, unsubscribe, cleaner, manager and commission. Each is created as an anonymous subclass built with the activity as context, and each overrides getTextAndPosition(String, int). The cleaner and manager popups are set up eagerly in initManagerAndCleanerPopWindow. Their entries are "id,name" strings, built in getCleanerList and getManagerList, and the callback parses them. The other four popups are created lazily inside their show methods behind a null check, and their callbacks store the chosen text in fields like roomCommissionText and roomMarketingText.

The need is a rename. The popup class in com.eb.delivery.view is becoming PostListViewPopupWindow. Anything that still imports or constructs TextListViewPopupWindow will stop compiling. The same popup is used from PublicRoomStepTwoActivity, HotelActivity (the price popup), EditHotelStepTwoActivity (hotel type, door lock, hire type) and PublicHotelStepTwoActivity. So this file is one of a set that has to move together. Other places probably still need a look too, such as any layout or helper that names the class.

I am doing a straight rename at every call site. One alternative is to keep TextListViewPopupWindow as a thin deprecated subclass of the new class so that callers can migrate slowly. That would leave two names for one widget, and the old name would linger indefinitely. Java has no type alias, so the shim would be a real class that someone must later delete. The callers are few and all inside the app, so updating them in one pass is simpler and leaves nothing behind.

The rename only works if the class keeps its shape. It needs a constructor that takes the activity, and getTextAndPosition(String, int) must stay as the overridable callback with the same signature. Every anonymous subclass relies on @Override there. If the method were renamed or its parameters changed, the compiler would reject each override, which is at least a loud failure. Anything the activities call on these popup objects also has to keep its name on the renamed class. The lazy null-check creation, the -1 initial selection ids and the "id,name" parsing in the cleaner and manager callbacks stay as they are. Only the type name changes, so none of that logic is touched.

Beyond this file, the import and field types have to change in each sibling activity listed above, and the view class itself is renamed. I will search the whole project for the old identifier afterwards, in code and in any XML, to make sure no stale reference survives. A partial rename would simply fail to build.

For testing, a successful build is the main check, since this is a mechanical change. A quick behavioural pass is still worth doing. On this screen, the commission, marketing, unsubscribe and invoice popups should open, and picking an entry should fill in the matching text. The cleaner and manager popups should still split "id,name" correctly and store the id. The previously chosen position should be highlighted again when a popup is reopened. An instrumented test, if one exists for these screens, should assert that the selection callback fires with the clicked text and position.